If the user leaves the login screen while the third-party login request is still running, the request keeps going. When it finishes, its callbacks run against an activity that is already destroyed: they dismiss a dialog, show a toast and call finish. The pending login should stop when the screen goes away, so nothing runs on a dead activity and the activity is not kept alive by the request.

Right now submitLogin builds the loginThirdParty chain. The chain subscribes on the io scheduler, observes on the main thread, dismisses the loading dialog in doFinally, and on success shows a toast and calls finish. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the activity is destroyed mid-request, the success lambda and the doFinally action still fire, and the lambdas keep LoginActivity referenced until the network call ends.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I prefer a composite to a single Disposable field because submitLogin could run more than once, for example after a retry, and each call can just add to it. Disposing in onDestroy fits: the user may background the app during the Weibo SSO round trip, and onStop should not cancel the login. Any other background chains started elsewhere in the class still need a look. A test should show that destroying the activity before the request completes means no toast, no finish call, and no dialog dismissal on the dead activity. It should also show that the normal success path behaves as before.